The OKI remote screen does not build. Its Java click listeners for the primary and secondary buttons, and the native ad listener, call static, class-level forms of the screen's actions (power, menu navigation, colour keys, volume, channels, digits 0–9, ad loaded). The Kotlin activity does not expose any of those forms. The primary listener also calls a power action under a name that does not match the activity's own method. The screen needs to compile again, with every button and the ad callback reaching the matching action on the OKI instance. The Panasonic screen needs the same fix.

The OKI activity defines its button actions as instance methods: pressPower, pressMenuUp, pressMenuOk, the colour keys, pressVolumeUp and pressVolumeDown, pressCh0 through pressCh9, onNativeAdLoaded and the rest. The Java listener classes do not call these on an instance. They call OKI.pressMenuUp(oki, view) and similar static forms that take the activity as their first argument. A Kotlin class exposes no such static methods unless it declares them. Because of that mismatch, OKIPrimaryButtonListener, OKISecondaryButtonListener and NativeAdListener probably all fail to compile against OKI as it stands.

I could rewrite every listener to call oki.pressMenuUp(view) directly. That touches several Java files, and each switch case would need to change. The listener comments say they must stay in step with whoever constructs them, so I would rather leave their call shape alone. Instead I'll give OKI a companion object of one-line forwarders. Each takes the OKI and the View, or the NativeAd, and delegates to the instance method. Each needs @JvmStatic so Java sees a true static OKI.pressMenuUp and not OKI.Companion.pressMenuUp. Since the forwarders live inside the class, they can reach the instance methods even if some of those are private. Expression bodies simply pass through whatever the instance methods return, which is probably Unit.

The names have to match exactly what the listeners call, and they are not uniform. OKI uses pressButtonAv, openMainScreen, showAppsToast, toggleDialpadMenus and pressCh1..pressCh0. Panasonic uses pressAv, openMainActivity, pressApps, toggleDialpad, holdVolumeUp and pressChannel1..pressChannel0. I'll copy each screen's own instance method names and not unify them. The one name I'm not matching is case 0 of OKIPrimaryButtonListener, which calls OKI.togglePower. The instance method is pressPower, so I'm changing that call site to OKI.pressPower instead of adding a togglePower alias. Before relying on it, the other button ids in both OKI listeners still need checking against the forwarder list.

Panasonic gets the same treatment, a companion of @JvmStatic forwarders. Its listeners are PanasonicClickListener, PanasonicSecondaryClickListener and its NativeAdListener. Any name a listener uses that has no forwarder will show up as a compile error, which is a useful check here. onNativeAdLoaded takes a NativeAd instead of a View, so its forwarder signature differs from the button ones.

The first test is that the module compiles. Beyond that, a test should drive each listener button id and confirm the matching instance action runs. Case 0 should reach pressPower, and the digit ids should map to the right channel number, since off-by-one slips between ids and digits are easy to make. Another test should deliver an ad through NativeAdListener and check that the activity's onNativeAdLoaded receives that same ad object.